Every presenter in the app gets its Retrofit instance from the old Connection Service class, `Service.getRetrofit(mContext)`. Network setup is meant to come from a single shared API client in the `app.api` package, `RetrofitClient`. Until all callers use it, two ways of building Retrofit exist side by side, and configuration changes can go to one and miss the other. Bookmark listing, single delete and delete-all, along with the other presenters, should get their Retrofit instance from that shared client. Their requests, tokens, version strings and callbacks must stay as they are.

In BookmarkPresenter, `getListBookmark`, `deleteBookmark(int id)` and `deleteBookmarkAll` each build a `RetrofitService` by calling `Service.getRetrofit(mContext).create(RetrofitService.class)`. They then read the token from `UtilSharedPreference` and enqueue a call that passes `R.string.version_service`. The only thing I want to change is where the Retrofit instance comes from. The service interface, the endpoint overloads and the callback handling stay as they are.

The shared entry point is `app.api.RetrofitClient`, and its `getRetrofit` takes the same `Context` argument. That makes the change a swap of the import and the receiver. I keep the `RetrofitService` import from the Connection package because the interface itself does not move. I could leave `Service` as a thin delegate, but then callers would still have two names for one thing, so I point every caller straight at `RetrofitClient`. The same edit goes into FullLive, TermOfService, Faq, SplashScreen, LiveProgram, Contactus, HotIssuesNews, InfoContent and MyTPBS, plus any other presenters that still use the old class. Once nothing references `Service`, it can probably be removed, but I need to search the project for remaining uses first.

The risk is in behaviour, not syntax. I still need to check that `RetrofitClient` uses the same base URL, converters and interceptors as `Service` did, and whether it caches an instance or builds a new one per call; the comment in MyTPBSPresenter only says that a new service is built on every call. A test should pin down that list, single delete and delete-all still send the version and token to the same paths. In particular, delete-all must still use the `getDeleteBookmark` overload without an id.